The return-selection screen keeps its list of ProjectReturn items in a field named `projects`, and the loading method is called `loadProjects`. That misleads readers, since the list holds returns, not projects. The naming in the activity, its handler and its click listener should say what the data actually is.

Today ZhongchouSelectActivity holds a List<ProjectReturn> named `projects`. SelectListHandler assigns msg.obj to that field even when it is null or empty. It builds ZhongchouSelectLVAdapter from the field only when the list has at least one element. SelectItemClickListener indexes the same field by position and casts the element to ProjectReturn. The comment in the click listener also says "projects". Anyone reading the click listener could take position to be a project index. I rename the field to `projectReturns` and the loader to `loadReturns`. The field type already states ProjectReturn, so changing the type is not an option.

This is a pure rename, so behaviour should not change. The field is package-private and shared across three classes, so the activity, the handler and the listener must all change together, along with the comments that name the field or the method. Anything else in the package that touches `projects` probably needs a look too. The key invariant is that the click listener and the adapter still read the same list instance. A test should check that clicking a position sets the id of the matching ProjectReturn through helper.setProjectReturnId.